The effect mapper no longer matches the domain models it builds. Its named arguments for applied effects, share effects and sub-effects use old parameter names, so the mapping layer is out of step with the models. Realm records should again map cleanly into domain objects, with every field carried over, so the effect and share screens keep getting correct data.

EffectMapper turns realm records into domain objects using Kotlin named arguments: toAppliedEffectDM passes effectId, checkPoint and subEffects, the share mapping passes targetShareType and shareType, and toSubEffects passes effectModelName, langs and effectField. The domain classes now take id, isCheckPoint and subEffectsDataModel; targetType and type; and modelName, lang and effectType. Because the calls are named, every stale name stops the file from compiling. The sensible fix is to rename the arguments and not rename the models back, since the new names match what RealmCreatorHelpers already uses for ShareEffectRM (targetType, type). I keep the named style and don't switch to positional arguments, which would quietly break if the parameter order ever changed.

The right-hand sides stay as they are: rm.id, rm.isCheckPoint, rm.subEffectsRealmDataModel, rm.targetShareType, rm.shareType, it.effectModelName, it.langs, it.effectField. I still need to check that the realm models expose those property names, especially the share record, whose constructor now takes targetType and type. toSubEffects still returns null for a null input. A test should map one record of each kind and check that every field arrives under its new name, including the nullable sub-effects case.